View models across the app import BaseViewModel and LoggingManager from several packages: base and logging in some files, fi and ti in others. These should all come from one place. Today builds are fragile and the code is confusing. Every view model should use the single shared core base package.

The menu view model extends BaseViewModel and takes a LoggingManager. It imports them from the bare packages base and logging. Sibling view models do the same, and others pull the same names from fi and ti, which are unclear package names. Since both classes now live in uz.click.evo.core.base, the fix is to point every import at that package. I'm not adding aliases or typealiases in the old packages, because those would keep the scattered locations alive.

Only import lines change here. The rest of the file, including FeatureFlagsChecker, the menu.* types and the flow usage, stays as it is. Other view models also import SingleLiveEvent from livedata or n3. Those should move to com.app.basemodule.utils. Any remaining references to the old packages still need a look elsewhere. A successful compile of every view model module is the real test. After that, grep for imports from base., logging., fi. and ti. to confirm none are left.